In the screen filter list, an option whose agree state is unset (null) keeps whatever selected state and text colour its recycled row had before. Stale highlights then appear on unselected options. Unset options should always display as unselected, with the normal text colour.

In onBindViewHolder, the row's text is set from item.getName(). Then, only when item.isAgree() is non-null, tvScreenListitem gets setSelected and a text colour, main_color when agreed and color_333333 otherwise. When isAgree() is null, nothing is touched, and the comment even says the chip keeps whatever state the view already had. Because ViewHolders are recycled, a row that was bound to an agreed item and is reused for an item with a null value keeps showing as selected in the accent colour. The display then depends on scroll history instead of on the data.

The fix is to treat null the same as false: add an else branch that clears the selected state and sets color_333333, and update the comment. I could collapse this into one Boolean.TRUE.equals check, but an explicit else keeps the existing branch as it is and makes the null case easy to read. A test should bind a holder to an agreed item, rebind it to a null item, and check that it ends up unselected with the 333333 colour.